In StringUtil's date formatting helpers, the local variable that holds the month part is misspelled "mouth". Readers trip over the typo when reading or maintaining this code. It should be spelled correctly, and the output of both methods must stay exactly as it is now.

Both stringFormatter and stringFormatter2Month split a date string into parts. stringFormatter takes an 8-character string and slices year, month and day by substring offsets. stringFormatter2Month takes a 10-character string and slices year and month at positions 5 to 7. In both methods the month slice is stored in a local called "mouth", which is a typo. The name is local to each method, so renaming it to "month" touches only the declaration and its single use in the return expression of each method. No callers or signatures are involved.

I am not changing the substring bounds, the length checks, the "-" separators or the fallback that returns dateStr unchanged, so behavior stays identical. A quick test could still pin it down: "20240315" should become "2024-03-15", "2024-03-15" should become "2024-03", and empty or wrong-length input should come back as-is.